The third-party login flow names its avatar URL parameter `headUrl0` in the login contract's `oauthLogin` and `oauthRegister` methods and in their implementations. The trailing "0" is unclear and misleading, so the parameter should read simply as the head image URL, consistently across contract, presenter, activity and docs.

Today the contract declares `oauthRegister(type, openId, name, headUrl0)` on the view side and `oauthLogin(type, openId, name, headUrl0)` on the presenter side, and the Javadoc repeats the odd name. The presenter sends only type and openId to `mUserResponse.oauthLogin`. It keeps name and the URL so that, when an `ApiException` has code 2, it can pass them straight to `mLoginView.oauthRegister`. `LoginActivity` then puts that URL into the intent as "head_img". Nothing uses the "0". It reads like an index or a leftover and makes readers wonder whether there is a second URL.

I am renaming it to `headUrl` everywhere rather than adding a comment. In Java, parameter names do not affect overriding, so the code compiles whichever way I go. Consistency is the point, so the presenter, its comment, the activity and the intent value change together. The "head_img" extra key stays unchanged, so `OauthActivity` is unaffected. I should still check for any other implementers of the contract. No behaviour changes, so a successful compile is the real check, and any existing tests need no change.